GuardMaster's setup code for its date and lookup spinners (year, day, expiry year, expiry day, post, unit and bank) and one of its exception handlers create local values that nothing ever reads. The expiry-day one is even built from the wrong list. This clutters the class, raises unused-variable warnings, and makes readers think these values matter or that the expiry-day spinner takes the ordinary day list. The dead values should go, and every spinner and error toast should behave exactly as it does today. This cleanup is part of the same sweep across the app's other spinner screens.

Today every spinner in GuardMaster is filled the same way. The code builds a List<String>, either from a numeric loop (years 1951 to 2019, days 1 to 31, expiry years 1950 to 2035, expiry days 1 to 31) or from a ResultSet loop over PostName, ClientName or BankName. It then converts that list with toArray into a String array. Last, it builds an ArrayAdapter from the original list, not the array, sets the dropdown resource and attaches the adapter. The arrays (YearArray, DayArray, ExpYearArray, ExpDayArray, PostNameStringArray, UnitNameStringArray, BankNameStringArray) are never passed anywhere. Also, in the catch block that shows the add button again, a local String s takes e.getMessage(), and then the Toast calls e.getMessage() a second time instead of using s.

None of this changes behaviour, but it is misleading. ExpDayArray is the clearest case: it is built from listDay, while the adapter right below it uses listExpDay. Someone reading quickly could believe the expiry-day spinner is tied to the ordinary day list, or could "fix" the adapter to match the array and bring in a real bug. Taking the dead value out removes that trap. Both loops run from 1 to 31 anyway, so the contents would be the same either way.

I will delete the unused locals and leave the adapters as they are. The code does hint at another option: pass the arrays to ArrayAdapter's array constructor and drop the lists. I am not doing that. The list-based adapters work, and an array-backed ArrayAdapter wraps a fixed-size list, so any later add or remove on the adapter would fail. Keeping the lists is the smaller and safer choice. In this file the adapter variables already use the dataAdapterX naming that the other screens are being renamed to, so nothing needs renaming here.

Edge cases are few. toArray on an ArrayList only copies, and getMessage on an ordinary exception only returns a field, so dropping either call has no side effect worth keeping. The toast still shows e.getMessage(), which may be null, exactly as before. If any of these names were read later in their enclosing blocks, the build would fail, so compiling confirms it; I expect none are.

No other code in this file needs to change. The same pattern of unused toArray results and unused exception-message locals appears in modifyAttendence, uid_unit_change, MyStatus_Admin, AddNewUnit_for_UnitVisit and RotateaUidAttendenceActivity. Those files are being cleaned in the same sweep, with some adapter renames, so the screens end up consistent.

There is no behaviour to assert beyond "unchanged". A check should pin down that each spinner still gets the same items in the same order: years 1951 to 2019, days 1 to 31, expiry years 1950 to 2035, expiry days 1 to 31, and the post, unit and bank names in result-set order. It should also check that a failure in the guarded block still makes the add button visible and shows the exception message in a long toast. A lint or compile pass with no new unused-variable warnings in GuardMaster is the other useful signal.